The home timeline misbehaves in several ways. A pull-to-refresh started while an earlier request is still running can let the old reply add stale items to the fresh list. A pull-to-refresh made during the first load can leave the swipe spinner running. A reply that arrives after the screen has left its activity can crash the app. Opening home with a video id starts the player again each time the view is rebuilt. After a login from the menu, the list is emptied and never refilled. Each of these should be fixed so the home screen stays consistent.

Every timeline load starts an anonymous GetTimelineTask. Its onPostExecute handles whatever reply arrives, with no check on which request it belongs to or on whether the fragment is still attached. onRefresh resets start, firstLoad, loading and firstVideoSeen and clears mVideos before requesting again. An earlier request still in flight can therefore answer after the reset and fill the new list with old data. A reply that arrives after detach calls getActivity(), which is null by then, and getString(), which fails.

I want to keep a reference to the most recent task in a field and assign it wherever a load is started. Then onPostExecute can return early when this is not that task or when getActivity() is null. I prefer this to cancelling the old task, because an identity check at delivery time also covers a task that has already finished its background work. FragmentUserActiivty gets the same detach guard. Paging loads go through the same start point, so they update the field as well, which is correct because each is the latest request at the time it starts.

onRefresh does not touch firstInActivity. If the first load has not finished yet, the refresh reply probably goes down the first-in-activity path and never stops the swipe indicator. Clearing firstInActivity in onRefresh makes that reply behave like any other refresh reply. The vid argument opens ActivityPlayer every time the arguments are read, which happens again when the view is rebuilt. Removing "vid" from the arguments right after reading it makes the player open only once. In onActivityResult, any RESULT_OK result calls updateLayout, and the old comment says this clears the list without a new request. I will add initUpdateUserList there so the list reloads, for example after a login through request 1000. Since 2001 is not RESULT_OK, the 1001/2001 branch should not cause a second reload, but I still need to confirm that.

Tests should cover these cases. A refresh during a slow first load stops the spinner and shows only the new results. A reply that arrives after detach is ignored without a crash. Rotating the screen after opening home with a vid does not start a second player. An OK result leaves the list filled again.